The logger republishes a full copy of every kept line each time a line is logged. That is wasteful when many lines come in fast. Observers only need to know that the log changed, so they can read the current lines on demand, and logging should stay cheap.

Right now each call that adds a line appends to `records` and `lines`, then sets `entries`, a `MutableStateFlow<List<String>>`, to `new ArrayList<>(lines)`. Every logged line copies the whole kept buffer, so the cost grows with the buffer size on every log call. It also means collectors get a fresh list object per line. What observers really need is a signal, because the lines themselves can be read through `entries()`. So I am turning the flow into a `MutableStateFlow<Integer>` that starts at 0 and is set to `getValue() + 1` after each add. A StateFlow drops updates that are equal, which is why a plain "changed" value would not work. A counter that keeps increasing gives a distinct value every time.

The flow's type changes, so every collector of `entries` probably has to be updated to read the lines from `entries()` instead of from the emitted value. I still need to find those collectors.

A test should check three things. The counter goes up by one per logged line. It starts at 0. After a bump, `entries()` returns the new line.